Device modules run their work on their own threads, and when they call back into the UI loop to post a task or to set or clear a timer, they touch the loop's task queue and timer map directly from the wrong thread. This can corrupt the timer map, make callbacks go missing, or make the settle and advance loops misbehave in ways that are hard to reproduce. Posting and timer scheduling from any thread should be reliable. The work should land on the loop thread, and existing single-threaded behaviour and timer semantics should stay the same.

Right now `post` appends straight to `tasks`. `setTimer` and `clearTimer` change `timers` with no locking, and `fire` either reschedules a repeating timer or removes a one-shot one, also unlocked. The settle loop and `advance` scan `timers.values` to find the earliest due timer. All of that is fine while only the loop thread calls in. Device modules call from their own threads, though, so a scan can race a put or remove. `tasks` is probably not built for concurrent appends either. Only `complete` already routes work through `incoming` under a lock.

For tasks, I'll have the loop remember its driving thread, captured in `reset` and made `@Volatile`. In `post`, a caller on any other thread goes to `incoming`, which `drain` already feeds into the loop. Calls on the loop thread keep the fast path into `tasks`. If `reset` has never run, `loopThread` is null, and I keep the old behaviour so early startup code is unaffected. I'd rather not lock `tasks` everywhere, because that would force every task run on the loop to take a lock just to protect a rare cross-thread caller.

Timers are different: a caller needs the id back at once, so I can't defer `setTimer` onto the loop. So I'll guard `timers` with its own monitor in `setTimer`, `clearTimer`, `reset`, and the reschedule-or-remove step in `fire`. `nextId` is also touched only inside that lock. The two "find earliest due timer up to a limit" scans become one locked helper, so neither caller iterates the map unguarded. The settle loop used to take the overall minimum and then compare it to `limit`. Filtering by `due <= limit` first picks the same timer or none, so behaviour is unchanged. `runTask` runs outside the lock, so a timer callback that sets or clears timers can't deadlock against another thread. `clock` stays loop-owned.

Tests should cover these cases. A `post` from a background thread should run on the loop during the next drain. Many threads calling `setTimer`/`clearTimer` at once while `advance` runs should give unique ids, no exception, and every surviving timer should fire. A repeating timer that clears itself from inside its own callback should stop.